Opening the clock screen with a saved photo background that has no colour crashes. This happens, for example, when a photo skin was stored with an empty colour string. In that case the clock should just show the photo, and the signature backdrop should use the light treatment. A second problem: each time the screen resumes or gets a new intent, it piles up duplicate observers on the same events. Updates then get handled several times over.

When a skin entity is present, the background code gives Glide an error placeholder built from Color.parseColor(skinEntity.color). parseColor throws on an empty string. So a photo background saved without a colour crashes the screen before the image loads. The nearby comment already says that a missing colour should get the black backdrop at alpha 0x1a, so the backdrop logic expects this case. Only the error drawable doesn't handle it. I'll guard it with TextUtils.isEmpty and pass null as the error drawable when there is no colour. That seems simpler than inventing a fallback colour, because Glide accepts a null error drawable. A test should save a PHOTO background with an empty colour, open the clock screen, and check that ivSignatureBackground is a ColorDrawable with colour #1a000000.

The setup code that registers the LiveData observers runs on every resume and new intent, per the comment I'm adding. Each call adds a fresh ClockObserver to LiveEvents.stringEvent, to the skinViewModel refresh, background and text-colour events, and to mediaViewModel.currentMedia and selectedMedia. Because every ClockObserver is a new instance, LiveData keeps all of them, and one emission then runs the handler several times. Before each observe call I'll call removeObservers(this) on that LiveData, so only one observer per event stays tied to this owner. It's worth checking that nothing else registers observers on those same LiveData with this activity as owner. Those would get removed too.